The game-recording floating controller is full of misspelled identifiers: the public teardown method is `destoryController`, and there are names like `mTopMenuApperanceAnim`, `GameCastUncauchtExeptionHandler`, `REC_BUTTON_INIT_END_ANIMAITON`, `VIDEO_STRORAGE_FREE_SPACE_MB`, `darwParams` and `visiblility`. They make the code hard to search and easy to mistype, and the typos spread into callers and into the teardown log message. The names should be spelled correctly throughout, including in comments and at call sites in other classes. Recording, animation and teardown behaviour must stay exactly the same.

This controller drives the floating record button, its top menu, the fling animation of the ball, and the recording start and stop flow. Many names in it are misspelled. The teardown entry point is `destoryController`, and it logs "destoryController()". The top menu animator is `mTopMenuApperanceAnim`. The crash handler installed while recording is `GameCastUncauchtExeptionHandler`. The message constant for the end of the intro is `REC_BUTTON_INIT_END_ANIMAITON`. The free-space threshold is `VIDEO_STRORAGE_FREE_SPACE_MB`. The fling target point is `darwParams`, and the local that holds the top menu's visibility is `visiblility`. The doc comments repeat the `destoryController` spelling. None of this is a bug in behaviour. It is a readability and searchability problem: a search for "destroy" misses the teardown method, and every new caller has to copy the typo.

I'm going to do a plain rename to the correct spelling everywhere in this class. Each identifier keeps its value and its role. `REC_BUTTON_INIT_END_ANIMATION` stays 7001, `VIDEO_STORAGE_FREE_SPACE_MB` stays 300, and the fling target is still the last tracked point plus five times the velocity. `darwParams` becomes `flingTarget` instead of `drawParams`, because the existing comment already calls it the fling target and the point is never drawn. I'm also giving `finishRecord`'s `WithAnimation` parameter a lower-case first letter to match Java convention. The one visible runtime difference is the error log text, which becomes "destroyController()". Anyone filtering logs on the old string would need to know.

I considered keeping `destoryController` as a deprecated alias that forwards to the new method, so outside callers wouldn't break. This is app-internal code, though, not a published API. The only caller I know of is `AlwaysFloatingUiService`, which calls it after checking `isCreated()`, and updating that call is simpler than keeping the typo alive. I still need to search the whole project for other references, including layouts, reflection or string lookups that might use the old method name. I don't expect any, but it needs a look.

The crash handler rename has to be applied consistently. It is used in three places: the `setDefaultUncaughtExceptionHandler(new ...)` call when recording starts, the `instanceof` check that restores the default handler in the show-touches cleanup path, and the same check in `finishRecord`. If any of these were missed the build would fail. If the class ever became two classes, the `instanceof` checks would stop matching and the previous default handler would not be restored. A single consistent rename avoids both.

I'm deliberately leaving `Define.GAMECAST_VIDEO_STRORAGE_FOLDER` alone. It belongs to another class that is probably referenced from more places, and renaming it is a separate, wider change. The free-space comparison against it keeps the same strict greater-than test. The string resource names like `MIDS_GC_TPOP_...` are also left as they are.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm that behaviour has not changed. The end of the intro still routes through `recordStateCheckView` to `recButtonInitEndAnimation`, and unlocking the record button does the same. A device with less than the 300 MB threshold still gets the not-enough-memory toast formatted with that number. The default uncaught-exception handler is restored after a recording finishes. Tearing down from the service still cancels the animators and removes the windows.